The almanac calendar screen has three problems. Swiping the calendar to another month leaves the header on the month it started with. Picking a date from the drop-down writes the header as "2024年5月", but the header normally reads "2024 年 5 月". Tapping several days quickly starts overlapping requests, and whichever finishes last fills the screen, which can be an earlier day than the one the user picked. The header should always show the visible month in one format, and the info shown should always belong to the last selected day.

Today `getTodayInfo` opens a fresh `scopeNetLife` on every call and keeps no handle to it. Its doc comment says this plainly: earlier requests are not cancelled, so whichever finishes last sets the bound result. It is called from the calendar's `onSelectListener` and again from the date-picker callback, so fast tapping or a pick from the dialog can leave several requests running at once. The header text is set once in `initView` from `curYear`/`curMonth` in the form "year 年 month 月". The picker callback rewrites it without spaces, and nothing updates it when the user pages the calendar.

For the stale-result problem, I'll keep the scope that `scopeNetLife` returns in a nullable field and cancel it before launching the next one. The new doc comment will state that the newest request wins. I could instead tag each result with its date and drop mismatches when it arrives, but that lets dead requests keep using the network. Cancelling also fits the request's existing completion hook, which already uses the scope's `CoroutineExceptionHandler` as a uid so it can "cancel or forget exactly this request". I still need to confirm that `scopeNetLife`'s return type can be assigned to a `CoroutineScope`. I also need to check that a cancelled scope does not surface an error: `CancellationException` is already imported, and the body's catch paths should treat cancellation quietly.

For the header, I'll register `setOnMonthChangeListener` on the calendar and write "$year 年 $month 月", and change the picker callback to the same spaced form, so all three paths agree. One edge case is that moving the calendar with `n(year, month, dayOfMonth)` from the picker may also fire the month-change and select listeners. That could trigger `getTodayInfo` twice. With cancellation in place the duplicate is harmless, because the later call simply replaces the earlier one. It is probably still worth checking whether `n` fires the select listener.

While touching these lookups, I'll add `!!` to each `findViewById` result. `findViewById` returns a platform type, so these views are treated as non-null without any check. The assertion makes that assumption explicit, and a missing view fails immediately at the lookup instead of later at an unclear spot. Nothing outside this fragment needs to change.

A test should select two days in quick succession, with the first response delayed, and check that only the second day's info is bound and that the first request was cancelled. It should swipe to the next month and check that the header reads the new year and month with spaces. It should pick a date from the dialog and check that the header uses the same spaced format and the info matches the picked day.